Grading results need tests that cover sheets the examiner never touches. If a CPR sheet stays at full marks and is only signed and committed, the server should get the full rows: "1,1,1,1,1,1" for p31, "1.0,1.0,1.0,1.0,1.0,5.0" for p36, and a passing state. An untouched fracture sheet for a second student should send the full 10 points. A failed trial should show the gray failed background on its button, not only the "未通过" text. The second heart sheet should still send "5.0" for p25. Today these cases can go wrong with no test noticing.

The grading tests in this class only check sheets where the examiner changes something: a mark is lowered, a row is failed, a point count is edited. Nothing checks what reaches the server when a sheet is signed and committed exactly as it opened. The scoring probably builds its row strings and totals from what the examiner changes, so a sheet left at its defaults could send empty or partial rows, or a zero total. That would quietly under-score the students who did best. I want that pinned down for the CPR and fracture screens. I also want two smaller checks: the failed-trial button style, and one heart2 field.

For CPR I reuse the `grading` list that the test already built. I open "张三" again through `grade`, sign, commit, and wait for `isFinishing`. Then I read `result(101, "cpr")` and check p31, p36 and state exactly. The p36 value mixes 1.0 weights with a final 5.0, so I compare the whole string and not a sum. For trauma I open "李四", who is untouched. I wait until the fragment manager holds two fragments and use the second fragment's view. That is how the earlier part of the test reaches the sheet, so I follow the same pattern rather than going through the ViewPager. Then I wait for `result(102, "fracture")` to exist and check `point` is 10. Student 102 is a different key from 101, so the earlier p11 assertion is not disturbed. The later check that the finished screen's adapter count is 0 is kept.

For the failed trial, the text "未通过" alone can't tell whether the background was switched too. So I read the button background through `shadowOf(...).getCreatedFromResId()` and compare it with `R.drawable.no_hard_background_gray`. For heart2 I add p25 == "5.0" next to the existing false-state check. A failing sheet should still report the full value in a row the examiner left alone.

The edge case I watch is ordering. Each new block runs after the earlier results are stored, so every assertion reads its own student and sheet key. If the app code is changed alongside this, these assertions are what should fail before that change and pass after it.